The app has no way to find out which support agent the customer chat should reach. The backend reports that agent for the signed-in user, and the repository layer has to expose it so screens that open the customer chat can get the agent's chat id.

AuthRepository2 wraps the user-info client. For the login user and the permissions calls, the backend result goes through ServerException::unwrap, is subscribed on Schedulers.io() and is observed on the Android main thread. The client is getting a new endpoint, api/v2/user/customer, which returns a BaseResult of CustomerBean. That bean holds only user_id, the agent's chat id. I want a matching getCustomerInfo() on the repository, so callers go through the repository the same way they do for the other user calls.

I am keeping the same scheduler chain but not unwrapping. The method returns the full BaseResult<CustomerBean>. The caller probably checks the result code and reacts itself, which is how MinePresenter handles getUserPoint. Unwrapping would turn a non-zero code into an error. Since user_id is an Integer, it can be null, and callers need to allow for that. I also need the CustomerBean and BaseResult imports. A test should check that the call goes to the client and that the result reaches the subscriber on the main thread unchanged, code included.